The re-login dialog can still be dismissed with the back button, which leaves the user stuck in a half-logged-out state. Also, version_info from an error response is not saved when the code is 100101. Both the blocking dialog and version_info storage should apply consistently.

Right now the dialog built in ReLogin is shown and then only setCanceledOnTouchOutside(false) is applied. Back still cancels it, so the user can skip the forced re-login. I want it fully modal, so I'll also call setCancelable(false) in the same apply block. I'm not adding a back-key listener because the Dialog flag already covers that case. The comment needs to say both kinds of dismissal are now disabled.

In the error-body handling, ProfileStore.saveAnyObject("version_info", ...) sits inside the block for codes other than 100101. So the 100101 path, which probably triggers its own dialog, never stores the version info. I'll move the save after that block so every error code in this branch stores it. A null data or version_info is still passed through as before. A test should check that version_info is saved for a 100101 body and for another code, and that the dialog ignores back presses.